Three things go wrong in the playlist manager. When reading a saved playlist fails with a reader error, not an exception, no status is set. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is handed the pre-expansion playlist instead of the expanded one. Status and player should reflect what actually happened.

When loading, the code sets FRESH or STALE and calls AudioService.onPlaylistLoaded only on the success path. Exceptions such as FileNotFoundException have their own handlers. But if the loader finishes with hasError() true and throws nothing, the method falls through with no status change, so observers keep a stale state. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. Plain cancellation stays silent, as before.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else. I want it to return right there, like the branches that already return after broadcasting an error. One edge worth a look: broadcastError(null, base.id) dereferences base before the null check in the else branch.

On success, onPlaylistExpanded(base) gives the service the old list while the broadcast makes the expanded one current, so I pass playlist instead. Tests should pin down three things: a reader error yields ERROR_LOADING; a cancelled expansion emits no later EXPANDED or SAVING; and AudioService receives the expanded playlist.